In the driver preorder offer screen, the four lazily created views are private Kotlin delegates, so code elsewhere, such as a Java presenter or mapper, cannot reach the lazy holders behind them. Those holders should be public fields that keep their current names and factory indices 0 to 3 and stay lazy and unsynchronized, so the other code can read them.

Right now `firstField` through `fourthField` are `by lazy(LazyThreadSafetyMode.NONE, PreorderOfferViewFactory(this, n))` delegates. Kotlin hides the holder in a synthetic backing field, so nothing outside the class can read it under a stable name. Several sibling activities are getting the same treatment: their holders become `@JvmField` fields built with `s70.LazyHelper.lazy` and the `s70.LazyThreadSafetyMode.NONE` mode. I follow that pattern and keep the names, typed as `Any`, because the readers probably look for these exact names. That is why I drop the delegate instead of adding a separately named holder plus a `by` delegate, as the recent-order screen does.

The catch is that `firstField` now names the holder, not the view. Any use inside this class that treated it as a view still needs a look and has to read the holder's value instead. The factory indices and the unsynchronized mode stay as they are. A test should check four distinct holders, each passing its own index 0 to 3 to `PreorderOfferViewFactory`, readable as public fields and not creating views until first read.